The string helper on DroidXLibraryManager is being renamed from decodeString to decryptString, and the scan controller still calls it by the old name everywhere. Until every caller is updated the library does not build. The scan controller uses this helper for its progress text, its log lines, the keys of the result bundle, the checks that map result descriptions to a status level, and the empty-subject check. I want all of these calls to use the new name with no change in behaviour. Scan progress, result bundles and status levels must come out exactly as they do today.

ScanController relies on DroidXLibraryManager.decodeString in many places. It builds the text passed to measureUpdateEngine from current, a separator and total, but only when total is above zero. It writes trace and debug log lines in onScanComplete, in the result-count logging, in the single-file scan branch and in enqueueScan. It also gets the keys used to put scanType and lastResultType into the bundle sent with action 80, and there are two such places. It checks result descriptions, and a path suffix, to pick the lowest matching status level of 1, 2 or 3. Finally, it decides whether the subject counts as empty before a scan starts. Every one of these calls has to follow the rename.

The immediate problem is that the helper's name is changing in the library manager. Any caller left on decodeString stops compiling. ServiceMessageHandler and RootCheckTask call the same helper and are being moved too. A separate helper on Util, and the ones reached through RootingResult and ServiceCallbackController, are being renamed to xorDecodeString. The probable aim is that the two helpers stop sharing a name, so a reader can tell which one a call site means.

I could leave a deprecated decodeString on DroidXLibraryManager that just delegates. That would shrink the change, but it would keep the shared name alive, and that ambiguity is what the rename is meant to remove. Call sites would also keep compiling against the old name, so stragglers would be easy to miss. A clean rename across all callers is simpler. The compiler then points out anything I have overlooked.

Getting behaviour right depends on one thing: decryptString must return exactly what decodeString returned for the same argument. Two groups of calls are most sensitive to that. The first is the bundle keys. Whatever reads scanType and lastResultType from the action-80 bundle has to use the same keys, so I still need to check the receiving side and make sure it uses the renamed helper with the same arguments. The second is the status mapping. It compares typeString and the path suffix with equals and endsWith, so a single character of difference would silently move results into the wrong level. The control flow itself is untouched. That includes the comparisons against status, the early return when scanning is false or the list is null, and the null-or-empty subject check.

Other files are changing alongside this one. InitTask is being switched from calling initialize to calling getListener on the scan manager. That is not a rename of the string helper, and it probably changes what happens during init, so it still needs a separate look. The files not covered here should be searched for any remaining decodeString callers on DroidXLibraryManager.

For tests, the first check is simply that the project builds with no decodeString callers left on the library manager. Beyond that, tests should confirm four things. The progress text for given values of current and total matches what it was before. The action-80 bundle carries scanType and lastResultType under keys its consumer can read back. Each known description, and the path-suffix case, still maps to the same status level. A subject equal to the helper's result for the empty-check argument still causes an early return.